Callers of the picture selector sometimes need the cropped image to come out at an exact pixel size, for example for avatars or banners. There is no convenient entry point for that today. Callers want to choose the selector options as usual and state the output width and height.

Going by the named arguments it accepts, the general `openSelector` already has `forceCropWidth` and `forceCropHeight`. These pin the cropped output to a fixed size. Using them, though, means calling `openSelector` directly and knowing those internal parameter names. I want a thin wrapper whose signature reads like the other selector entry points: mine type, crop flag, selection mode, max length, free-style crop, the aspect `width`/`height` floats and the result listener, plus `outputWidth` and `outputHeight` that default to 0.

The wrapper only delegates. That keeps a single code path for building the selector, and I avoid copying its configuration. I still need to check in `openSelector` that 0 for the force-crop values means "don't force", so the defaults behave like a plain call. A test should check that non-zero output sizes reach the force-crop parameters unchanged, and that zeros keep the normal crop behaviour.